When the project command fails on the SQL query that fetches library form image filenames, it logs the error and then returns null as if the call had worked. The caller gets no clear failure. The SQL error should surface to the caller as a form error that carries the original cause.

In the branch that runs GET_LIBRARY_FORM_IMAGE_FILENAMES_SQL, the catch for the SQL exception only logs through ELogger at error level. Control then falls through the finally block, which closes the result set and friends and ignores close failures, and reaches a trailing "return null". On a database failure the caller therefore sees null, which it may treat as "no images" or hit as a null pointer later, far from the real cause. I'll throw a FormException from the catch with the same message text and the SQLException `se` as its cause, so the stack trace is kept. I'll keep the log call.

Once the catch throws, the trailing return null after the finally block has no role on the error path, so I'll drop it. That depends on the try block already returning on success. I need to confirm that, or the compiler will complain about a missing return. The finally block still runs before the exception leaves, so cleanup is unchanged. A test should make the query fail and check that a FormException whose cause is the SQLException propagates, instead of a null result.